When the Chromecast player opens a connection to sniff the stream's Content-Type before loading media, the connection is never closed. The cast load also goes ahead even when media info could not be built or the operation was cancelled. Connections should be released, and the load should be skipped in those cases.

Right now ChromecastPlayer opens a URLConnection to the content URL only to read getContentType(), because the real MIME type comes from the response and not from the playlist's media info. After that it builds the MediaInfo. The connection is then left open, so every cast probably keeps a socket around until garbage collection. When it is an HttpURLConnection, I'll call disconnect() as soon as the content type has been read. Non-HTTP connections have no such call, so I leave those alone.

The IOException catch only prints the stack trace and then carries on into building MediaLoadOptions and loading. If the probe fails, mediaInfo stays null and the load runs with nothing to play. The same happens when the user cancels while the probe is in flight. So right after the try/catch I'll return early when mediaInfo is null or cancelled is set. A test should cover a failing URL and a cancel that arrives mid-probe, and check that no load request is sent in either case.